When several Robolectric match-flow tests run in one process, what one test leaves running spills into the next. These leftovers are the app's background loops, the other device's threads, pending AsyncTask results and the host's idle animations. They post to the main thread and change shared static state, and because the looper's clock is set back for each test, their delayed work can fire at the wrong time in a later test. Tests then pass alone but fail together, or flake. Each game harness should start from a quiet state, so that tests are independent of order.

Today the GameHarness constructor sets the store directory, builds the mapper and resets GameActivity, and nothing more. hostSavedMap starts the host with a paused AsyncTask executor, restores the thread pool executor and resets the activity. The host's idle animations keep posting themselves, and their entries in GameActivity.idleAnimFlag stay valid. Every test creates a new harness, so any thread or posted callback from an earlier test is still alive when the next one begins.

The root cause is time. Background loops and the other device's threads wait on the looper's clock, and Robolectric moves that clock back at the start of each test. A task from the last test that was waiting for clock time T finds T in its future again, and it may wake in the middle of the new test. So the harness first pushes the clock past anything earlier tests could have waited for. I advance ShadowSystemClock by a number of days equal to a static counter of harnesses made, so each test goes a day further than the one before. One fixed jump would not be enough, because the clock is reset each time but the leftovers keep their own deadlines. After that I wait until no other thread has a stack frame in the app's package or in AsyncTask, polling in short pauses with a cap of 500 rounds so a stuck thread cannot hang the suite. Last, I clear AsyncTask's main handler, which I reach through the private getMainHandler by reflection, so any onPostExecute they queued is dropped rather than delivered into the new activity. A reflection failure should fail loudly as an AssertionError, not be silently ignored.

I could have tracked and interrupted each thread by hand, but the threads come from the app and from other test helpers, and I have no handle on all of them. Scanning the stack traces catches all of them whatever started them. The package prefix comes from GameActivity's package, so the test's own helper threads count too. The current thread is excluded, since it is always running test code.

Idle animations need their own handling. In the app, a changed flag value is what ends an animation loop. So in hostSavedMap I copy idleAnimFlag before resetGameActivity and then put each old view back with its flag plus one. The host's loops then see a mismatch and stop, and do not keep animating views of a discarded activity. This relies on resetGameActivity probably clearing the map, which I should confirm.

A test for this is really the suite itself. MatchFlowTest runs several multi-threaded flows in one class, for example joining then turn alternation with a host thread joined after about 61 seconds of run time. These should pass in any order and also pass when run alone, with mana and turn text matching what that test alone produced.